The label properties on KDPInputField (`textFieldHintLabel`, `titleFieldLabel` and `textFieldIconLabel`) apply the new value to the view but always read back as an empty string. Reading one of them should return the last value assigned, so callers can rely on it.

Each of these three properties has a custom setter that pushes the value into the binding. The hint setter resolves it via `getAppString`, the title setter calls `setAppString` on `tvEditItemLabel`, and the icon setter loads an image into `imgEditTextBtn`. None of the setters ever writes the backing `field`, so the getter keeps returning the initial "". That contradicts the comment saying the hint label is "stored for reference". Any code that reads these properties back probably sees nothing, and that still needs a look.

The smallest fix is to assign `field = value` at the top of each setter and leave the view updates as they are. The icon setter's rule that an empty value leaves the visibility unchanged stays intact. I could replace the properties with computed getters that read from the views, but the hint and title hold resolved strings, not keys, so storing the raw value is correct. A test should set each property and check that the getter returns exactly that string, including after setting an empty icon label.